The car test screen and the maintenance records list break in several everyday situations. If the user leaves the car test screen while a result is on its way, the result cannot be shown when they come back. A car with no stored road date crashes the screen. If the car list fails to load, the wait dialog never goes away and tapping the test button does something it should not. On the records list, switching cars quickly can show another car's records. These paths should behave sensibly, and tests should cover them so they stay fixed.

The car test flow in CarsTest opens CarTestActivity through `opened(main, ...)`. That gives me the activity but no way to move it through its lifecycle. In CarTestActivity, the result detail fragment is committed with a plain `commit()` about a second after the reply arrives. If the user has already left the screen, its state is saved and that commit throws. To test this, the existing flow has to own the activity. I will wait for the started intent and then build it with `Robolectric.buildActivity(...).setup()`. After tapping the test button, the test checks that the reward toast "恭喜你获得10积分" has arrived. It then pauses, saves state and stops the screen, idles the main looper for a second so the delayed commit fires while the screen is away, and restarts and resumes it. The existing result assertions must still pass. The fix in the activity is `commitAllowingStateLoss()`. I also want `onDestroy` to clear the handler's pending callbacks, because a destroyed screen has nowhere to show the detail. CarTestDetailFragment's `initData` only clears `mList`. If it runs again, the group lists probably collect duplicates, so those need clearing as well.

The second gap is `StrToDate`. It calls `Long.valueOf` on the stored road time, so an empty `roadtime` throws NumberFormatException while the car loads. An empty value should produce an empty date field, and the user can pick a date. Other non-numeric text can keep throwing, since no case for it has come up. The test blanks `roadtime` on car 1 in the fake server store and starts the activity directly. It waits for "大众 速腾" in the action bar, which shows the car loaded without crashing, and then asserts the date field is empty.

The third gap is the car list request failing. `showWaitDialog()` is called on create, and only the success path hides it, so on failure the dialog stays up forever. `onFailure` should hide it too. After a failure, `mCurrentCarInfo` is still null, and `carTest()` would go on to build a request for a car that does not exist. Returning early when no car has loaded is the least surprising behaviour, better than showing an error flow the screen does not have. For the test, I point the `car.url` system property at a path that fails only while the activity starts, and restore it in a finally block so other tests are unaffected. The test waits for the latest dialog to close, fills a mileage, taps the button and asserts no dialog appears.

On MyinsuranceListActivity, each 换车 fires a request, and the success handlers apply whatever comes back. If the user switches twice quickly, the second car's reply can arrive after the screen has gone back to the first car and overwrite it. The handler already knows which car it asked about through `nowcar`. Dropping any reply where `nowcar` no longer equals `mCurrentCarInfo.getId()` is simpler than trying to cancel requests still in flight.

For that test, I extend `insuranceRecords`. After the single-car check, I add a second car with `addStoreCar`, insert a maintenance record for it with the service name "更换轮胎", and open the list again. Once the first car's "全车检测" shows, I click the right action twice in a row. I then wait for "全车检测" again and settle briefly so any late reply has time to land. Finally I assert "更换轮胎" is absent.

The other fixes going in alongside this, such as paging in MyinsuranceFragment, the brand index offset for header rows, and the hexagon path reset, are not exercised here. They probably need their own tests elsewhere.